The error-wrapping code reaches the shared string table through many different names, such as StringTable.messages.get, StringTable.table.lookup, StringPool.instance.get and Strings.table.get. These should all go through one consistent accessor, so the code compiles against a single string-table API and reads uniformly.

In ViewRegion, each catch block for RuntimeException builds its wrap message from StringTable.instance.get(id) plus a closing parenthesis. Other classes reach the same table through many different spellings: messages, table, strings, decoder and texts, with get, lookup, decode or getString, and some even name differently called classes like StringPool, Strings or StringTables. That sprawl probably means several of these references no longer resolve, or that there are redundant aliases that should go. I'm settling on StringTable.instance.getString, because both the instance field and the getString method already appear in the existing calls, so this needs the fewest new names.

For ViewRegion, I'm only swapping get for getString at the three call sites, with ids -10467, -10612 and 25016. The ids and the appended ')' stay as they are, so the wrapped messages should not change. Every other class with an old spelling needs the same edit. Afterwards I'll search for leftover aliases. A compile of the whole project is the main check, and a test can throw inside one of these methods and assert the wrapped message is unchanged.